The time-slot formatting helpers in the ordering screens use opaque local names like t, t1 and t2 for the hour and the start and end of a slot. Readers can't tell which is which at a glance. Rename them so the code reads clearly, with no change to what users see.

In FragmentOrder05.getNiceTime, the code takes characters 8 to 10 of the timestamp as the hour. It builds the slot start as that hour plus ":00" and the end as the hour plus one, also with ":00". It then joins year, month and day with dashes, followed by a space and the range. Any exception is caught and printed, and the method falls back to whatever str holds. The logic is fine. The names t, t1 and t2 just hide what each value is. I'm renaming them to hour, start and end. This is a pure rename: the output string, the substring bounds and the error handling stay exactly as they are.

The same pattern is copied in UserOrderListAct (where the incremented hour becomes endHour), DoctorInfoAct.createViewByTime and both spots in FragmentOrder04. I'm renaming those too so the naming matches everywhere. I'm not pulling the code into a shared helper, because the date formats differ between screens. A test should check that a given timestamp still gives the same formatted string as before. That includes an hour whose leading zero is lost when incremented, like "09" becoming "10:00" but "08" giving "9:00".